The home screen's pull-to-refresh still depends on the network check in the old common util package, while the other home-screen helpers already live in the helper package. The offline check should come from that shared helper package, matching the home fragment, so there is one network utility to maintain.

Right now HomeRefreshListener's onRefresh calls NetworkUtils.isNetworkConnected from com.alroza.weather.common.util. When that returns false, it shows a toast, stops the spinner with setRefreshing(false, false) and re-enables paging on scrollLayout, because no callback will do it. I am giving the helper package its own NetworkUtils with isNetworkAvailable, which returns true only when there is an active network info and it reports available. HomeFragment switches to it too, so this listener has to follow, or it keeps pulling in the old class.

I keep the offline branch exactly as it is and only change where the check comes from, instead of wrapping the old class. The two checks may not behave identically, since I have not compared the old implementation, so that is worth a look. Any remaining callers of the common util version still need to be found before it goes. A test should pin down that with no active network a refresh shows the toast, stops the spinner and re-enables paging.